Rating the app from the map screen's options menu should reliably end in an in-app review or the store listing. Callers currently have no single way to open the rating screen, and the flow lacks a test confirming that rating reaches the store.

The companion of RatingForwardActivity holds openStoreListing, which parses AppHelper.getStoreUrl into a Uri, and a routine that reads R.bool.gplay_services_available from the application context. When that flag is set, the routine gets MapAppSpecificsProvider and, if it reports availability, calls requestReview, falling back to openStoreListing when the review does not happen. What the routine does when the flag is false still needs a look. Nothing in the companion launches the activity itself, so each caller probably builds its own Intent. I want one documented entry point that takes an Activity and starts RatingForwardActivity, so menu handlers stay one line and all agree.

The provider's isAvailable is becoming a property, so this call site changes from a method call to property access, and any other callers probably need the same edit. A Robolectric test should open the map, pick the rate menu item, and check that the activity started next is RatingForwardActivity, then that an intent for the store listing follows.